In the accosted list, a row whose gift_img is empty sometimes shows a gift image that belongs to another entry. The row view is recycled and keeps the old picture, or an old load finishes into it late. Rows with no gift image should show no gift picture, so users aren't shown gifts that were never sent.

In AccostedAdapter's convert path, iv_praise is only looked up and loaded when listBean.gift_img has a non-empty length. For an empty gift_img nothing touches the view. The existing comment says such rows "keep whatever the recycled view last showed". Because BaseQuickAdapter reuses view holders, a row can display the previous occupant's gift image. A Glide request started for that earlier row may also still be pending and land after the rebind.

I'll move the iv_praise lookup above the check and add an else branch. In it I call clear on the view through GlideInstance.with(context). Clearing through Glide is better than just setting a null drawable, because it also cancels any in-flight request tied to the view, so a late load can't overwrite the empty state. The loaded branch stays on GlideUtils.loadImageView as before. I'll update the comment to match. A test should bind a row with a gift, then rebind the same holder with an empty gift_img, and confirm iv_praise ends up with no image even if the first load completes afterward.